On the move-occupant schedule page, a job name typed in double quotes with lower-case letters, such as "Move_Mine", is accepted even when a job named MOVE_MINE already exists. The submit then goes ahead with a name that clashes, ignoring case, with an existing job. The page should refuse such a name with the usual message: "The job name specified is not unique. Please specify a unique job name." That way users learn about the clash before the job is created, not after it fails or a duplicate appears.

The unique check in TSOccupantMoveBean runs "SELECT count(*) FROM mgmt_job WHERE upper(job_name) = ?". It binds the job name exactly as it receives it. The column side is upper-cased but the parameter is not, so any name with a lower-case letter can never match, and isJobNameUnique reports it as unique. The fix is to upper-case the bound value as well. I prefer that to dropping upper() from the column side, because the query is plainly meant to compare without regard to case.

The caller also passes getJobName() into the check, while the field m_jobName holds the job name too. The two probably differ when the user types quotes, with the getter returning the text in another form, for example still quoted. I still need to look at the getter and the setter to confirm this. I will pass m_jobName so the check sees the same bare name that the query compares against. The null and blank guard still uses getJobName(), which is fine because it only decides whether the check runs at all.

The test should set up a database target, its SID property and an agent command stub, running against an AgentServer that it stops in a finally block. It should insert a job named MOVE_MINE, walk the flow up to the schedule page, and submit jobName=%22Move_Mine%22. It should then assert that the response contains the jobName error with the "not unique" message. That covers both the quoted input and the mixed case.